A guest's profile stops loading its next page of photos after it has been refreshed. For example, the refresh that comes when an upload finishes resets the grid to one page, but scrolling down never brings the second page back. Users with more than one page of photos are then stuck seeing only part of them. Scrolling after a refresh should page in further photos just as it does on first open.

The only change I am making is in this test class, so my job is to pin the behaviour with a test. Some photos are already uploaded to the album before this test runs, and I add 59 more so that Bea's profile, opened through `UserProfileActivity` with her `user_id` and the album's `access_code`, spans two pages. I sign in as the owner, wait for the grid to hold more than a header row, and record that count as one page. Then I scroll down a row at a time with `setSelection`, idling the main looper between steps, until the count grows, and record the two-page count.

Next I post a sticky `RefreshViewEvent`, which is what an ended upload sends, and let the looper run for a second. I wait for the grid to drop back to one page, so I know the refresh actually reset it. Then I scroll down the same way again and assert that the count equals the earlier two-page total. That covers the reported failure: no load-more after the reset. It also catches the opposite fault, where leftover paging state makes the profile skip or repeat a page.

I put the scrolling in a `scrollDown` helper because I need it twice. The helper stops either at the grid's end or when its condition holds, and then calls `idleUntil`, so an async page that arrives after the last scroll step is still counted. What still needs a look is the profile's paging state on refresh, which probably isn't reset today. The fix would go there, not in this file.